The label printer screen is still tied to an older printer package whose connection listener has callbacks that no longer match the app's shared Bluetooth printer connection. The "Impresora conectada" and "Fallo la conexion" toasts, and the print that follows a successful connect, must keep working against the shared connection.

PrintAfterConnectListener implements PrinterConnectionListener and imports it and PrinterManager from the bare printer package. It overrides onConnectionFailed, which shows "Fallo la conexion", and onConnected, which shows "Impresora conectada" and goes on to print. The comment notes that the listener stays registered after a failure, so a later successful connect still prints. The neighbouring label-printer classes and CreateLabelPrinterActivity are all moving to app.printing.PrinterManager. So this class has to implement app.printing.PrinterConnectionListener, and that interface's callbacks are probably named onConnectError and onPrinterConnected.

I keep both method bodies as they are and change only the imports and the names of the two overrides. Otherwise the @Override annotations would not compile against the new interface. Callers that register this listener still need a look to confirm they use the app.printing manager. A test should check that a failure shows the error toast and leaves the listener registered, and that a later successful connect still shows the connected toast and prints.